Changing the map filter, the search or the visible map while pins are still being drawn can freeze the app for good. The restart waits on the UI thread for the running pin task to acknowledge a cancel request, and that acknowledgment never comes if the task has already finished its item loop. A cancelled or superseded task can also still put its partial set of markers on the map. A restart should always go through: the old task stops, and only the newest task's markers are drawn. This applies to every screen that redraws pins this way.

Right now every restart site follows the same pattern. If a DrawPinsTask is already running, the caller sets cancelDrawPinsTask to true and then spins in an empty while loop until the flag goes false again. Only then does it create and execute a fresh DrawPinsTask. The only place that clears the flag is inside doInBackground's per-item loop: when it sees the flag, it resets it and returns -1. The sites are the search, the map visibility handler, the various button and filter handlers, and the related list screens.

That handshake only works if the running task is still iterating. If doInBackground has already left its loop, the task may be building the result or waiting for onPostExecute, and nothing ever clears the flag. The spin then never ends. Because these callers run on the UI thread, the app hangs. The flag is also a plain field read in a tight loop, so the JIT is not obliged to reread it, which makes the spin fragile even when the task does clear it. A second problem is onPostExecute. As far as I can tell it runs its drawing work for a cancelled task that returned -1, so partial marker lists can reach the map. It also does so for a task that finished normally but has already been replaced.

My plan is to wait on the task itself. drawPinsTask.get() blocks until doInBackground has returned, whichever path it took out, and it provides a proper happens-before edge. After it returns, the caller resets cancelDrawPinsTask to false itself, so a task that never saw the flag cannot leave it stuck. Then the new task starts as before. I wrap get() in a catch-all that prints the stack trace, so an exception thrown inside doInBackground surfaces as an ExecutionException and does not break the restart. I considered AsyncTask.cancel(true) with isCancelled(). That would route cancelled tasks to onCancelled and interrupt the worker, but doInBackground already polls the custom flag, and I'd rather not change how the loop cooperates. Clearing the flag on every return path inside the task would still leave a busy-wait on the UI thread, so I'm not taking that route either.

get() returns before the old task's onPostExecute runs, because that callback is posted to the UI thread we are currently occupying. By the time it runs, drawPinsTask already points at the new task. So onPostExecute gets an early return when result is not 0 or when this is not drawPinsTask. That drops both cancelled runs and stale successful ones. It probably also means the old task no longer resets the running flag that the new task relies on, and I need to confirm that each screen clears that flag only in onPostExecute's normal path. The doInBackground comments that describe the flag reset as what "releases the busy-wait" need rewording, because the waiting no longer depends on it.

Edge cases: get() still blocks the UI thread. The wait is now bounded by the task reaching its next check or its end, but a slow icon-building step between checks shows up as a short stall. onDestroy returns -1, so the early return keeps a destroyed screen from touching the map. SnowForecastMap already checks result == 0 inside onPostExecute, and the new guard makes that check redundant but harmless. The same edit has to go into RoutesList, IbexRoutesList, SnowForecastMap, and any remaining screens that use the spin.

A test should trigger a restart while the running task is between its item loop and onPostExecute. It should assert that the restart returns and that the new task runs. It should check that only the new task's markers, and their id mapping, end up on the map. It should also check that a cancelled task with result -1 adds no markers.